On the assistant category list screen, the credit count in the top bar comes from the rewards source. The rest of the app, including the topic list, is moving to the remaining credits held by the paywall, so this screen can show a different number than other screens. The screen's lifecycle-bound work also does nothing useful: it subscribes to effects and then ignores every one of them. The screen should show the same remaining-credit count as the paywall, reading 0 until the first value arrives. Its category data should be collected only while the screen is at least started.

Right now the screen gets a RewardsViewModel through koinViewModel and turns its rewardCount flow into state with collectAsState, starting at 0. Inside a LaunchedEffect keyed on Unit, it calls lifecycleOwner.repeatOnLifecycle(STARTED) and collects viewModel.uiEffect with cancellable() and an empty lambda. Every effect is dropped, and the category list is not collected here at all. So the credit number comes from a different place than the topic list uses, and the lifecycle block is effectively dead.

For credits I'll use the PaywallViewModel from app.paywall.di and observe its subscriptionLiveData with observeAsState(0). That keeps the same "0 until first emission" behaviour, matches what TopicListRoute now does, and ties the LiveData observation to the composition's lifecycle owner without extra wiring. I'll keep the local name rewardCount, because the preview in ComposableSingletons already passes rewardCount to the screen. For the lifecycle work I'd rather not grow the inline lambda again. I'll put it in a small effect class that takes lifecycleOwner and the view model and runs from the LaunchedEffect. It still uses repeatOnLifecycle(STARTED), so collection of the category list restarts on each return to STARTED and is cancelled below it. Because the LaunchedEffect is still keyed on Unit, it starts once per entry into composition.

Afterwards, the collectAsState and cancellable imports become unused and the RewardsViewModel import is gone. I need to check whether the Lifecycle and repeatOnLifecycle imports are still used here. I also want to confirm that nothing else on this screen still depends on RewardsViewModel. A test should check three things: credits show 0 before the LiveData emits and then follow its value; the category list is collected when the owner reaches STARTED; and collection stops when the owner drops below STARTED and resumes when it returns.